In the bonus-score calculation of the Achievement class, the local that holds the current level's total gold count is called `percent`. It is not a percentage, and the name misleads anyone reading the "share of collected gold" formula. The variable should be renamed to say what it holds. Behaviour must not change.

Today `percent` gets the value of `levels.get(currentLevel - 1).getLevelCountGold()`, which is the total gold on the level. It is then used as the divisor in `AchivmentsNow.Gold / percent`, which gives the player's share of the gold. Since the variable is the denominator of a fraction, the name `percent` suggests the opposite of what it holds. I'll rename it to `levelCountGold` so it matches the getter and the formula reads plainly. This is part of a wider cleanup of unclear names: `pitXorList` and `newPath1..4` are being renamed in Zombie and PaveWay too.

The rename touches only the declaration and its one use in the `bonus_score` expression. It stays a float, so the division stays floating-point and the int cast, the divide by 9, the +250 and the 350 cap are all unaffected. A level with zero gold behaves the same as it does now. A test can pin down that `bonus_score` is identical for fixed Gold, Diamond, KillZombie and time inputs.